The rule editor only shows the rule sentence and a save button, so users cannot tell what the rule would catch before they save it. While building a rule, the editor should show the recent notifications from history that the rule currently matches, listed as package name and title under a "Matching notifications" heading. The list should update as the rule changes.

Today onCreateView builds a column holding sentenceView and saveButton. The state collector only updates the sentence text and saveButton.isEnabled. The view model probably now carries a recent list, drawn from history and a matcher; the test constructs CreateViewModel with those extra arguments. I need to render that list in the fragment. I'll add a RecyclerView with a LinearLayoutManager beneath the save button and back it with an Epoxy controller, as the picker screens already do. In the same collect block that sets the sentence, I'll push it.recent into the controller with setData, so the list tracks every state emission.

The controller is not built inside the fragment. It is a lateinit property set by the injector, and the injector binds it to activityComponent.activity, not to the fragment. onCreateView reads recentEpoxyController.adapter, so injection has to happen before the view is created, or the lateinit read throws. The test subclass sets the controller in onAttach before calling super.onAttach. The test should seed FakeHistory with one entry, open the editor, and assert that the view tree's texts include "Matching notifications" and "com.example.chat: Invoice". It should clear history afterwards, because that history lives in a companion object shared across tests. The theme likely has to be the app's own theme so the item layouts inflate.